In the method of ModelVod that filters the full list down to favourites, the backwards-walking position is named `total`. That reads like a count, not an index, and it misleads anyone reading the loop. Rename it to say what it holds, with no change in behaviour.

The method copies everything from `recuperarListAll()` into `lista` and stores its size in `tamanho`. It then starts a counter at `tamanho - 1`, runs the loop `tamanho` times, and each time removes the element at that position if `isFavorito()` is false. After every step the counter goes down by one, whether or not anything was removed. Walking from the end means a removal never shifts elements that have not been checked yet. The logic is correct, but the counter is called `total`, which suggests a sum or a size. The comment above it has to explain that it is really a position. I am renaming it to `indice` and updating that comment to match.

I could rewrite the loop to iterate directly from the last index down to zero, or use an iterator. That would change the loop's shape, and this is meant to be a pure rename. The loop variable `i` stays as it is. The boundaries do not change: the method still handles an empty list and a list with no favourites.

A test should confirm that a mixed list returns only the favourites, in their original order. It should also check that an empty input returns an empty list.